On the preset expandable list, tapping an item's clickable area does nothing. The shared click dispatcher has no handler for that click kind, so the tap is dropped. Taps should reach the expandable preset adapter, which can then react to the clicked item.

MultiClickListener.onClick switches on its type and casts value1 and value2 to whatever that type expects. Type 0 is not handled, so a listener built with type 0 for the expandable preset list never reaches the adapter. The clickable view in each expandable row is probably wired with type 0, so its taps fall through silently. I'm adding a case 0 that casts value1 to PresetExpandableItemAdapter and value2 to ExpandableItemViewHolder. It then calls the adapter's static onClickableViewClicked with the view and returns, like the other cases do.

I'm keeping the existing dispatch pattern rather than writing a dedicated listener class. That keeps these clicks in one place. The casts depend on the constructor putting the adapter in value1 and the holder in value2, so I still need to check how the listener is built for type 0. ArgClickListener gets a matching type-0 path for time-to-next taps at the same time. A test should check that a type-0 click calls onClickableViewClicked with the same adapter, holder and view, and that the other types still dispatch as before.